In the top streamers load callback, the constructor and the view-update method use a parameter named `z` for the flag that says whether a load starts fresh. The name hides its meaning. Give it a descriptive name that matches the `reset` field, with no change in behaviour.

TopStreamersLoadCallback takes a boolean `z` in its constructor and stores it in the `reset` field. `updateViews` takes its own boolean `z`, passes it to `fragment.adapter.updateItems` together with a copy of the list, and uses it to decide whether to call `fragment.scrollListener.resetState()`. In both places the value means "this load replaces the list", which neither of the method's comments says. The name `z` gives a reader no hint of that.

I'm renaming both parameters to `reset`. In the constructor the parameter then shadows the field, so the assignment has to become `this.reset = reset`. Leaving it as a bare `reset = reset` would assign the parameter to itself and silently leave the field at its default. In `updateViews` the parameter also shadows the field, which is the intended reading, since callers probably pass the load's own flag. Nothing else changes. A test could check that a callback built with reset true still clears the scroll state and passes true to the adapter.